AdultDialog, like other dialogs and views in the app, looks up its child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs are generated under `R.id`. The dialog's buttons and explanation text should be found through the normal generated IDs. This keeps the dialog building and working alongside the rest of the project's ongoing cleanup.

In its constructor, AdultDialog inflates `R.layout.dialog_adult` into a RelativeLayout. It then calls `findViewById` on that layout with `R.ViewIds.btn_no`, `btn_yes`, `btn_modify`, `btn_cancel` and `tv_explian`, and sets `this` as the click listener on the four buttons. The same `R.ViewIds` pattern appears in LoadingDialog, ClassificationGroupAdapter, PasswordDialog and ProductDetailView. All of these are moving to `R.id` together, so this file has to move too, or it will not resolve once the old nested class is gone.

The fix is purely symbolic. I swap each `R.ViewIds.X` for `R.id.X` and keep the exact identifier names. That includes the misspelled `tv_explian`, which has to stay as is so it matches the layout's declared id. I don't want to rename the ID as part of this. Casts, listener wiring and the type-driven visibility logic after the lookups stay untouched. The other affected files are handled in the same sweep, and any remaining `R.ViewIds` references elsewhere in the project still need a search.

A test should inflate the dialog with each type value. It should confirm that the four buttons and the text view resolve to non-null views, and that the visibility rules still hold: type 0 shows modify and cancel, type 1 shows yes and no, and types 2 and 3 show only cancel.